The browser screen is written against identifiers that say nothing about what they do. Imports like `c.f.a.c.h0` and `g.a.a.e_2` and calls like `e_2.w(this).A(...).F(true)`, `mByWebView.c().h(...)`, `h0.m()` and `a_2.c(this)` make it hard to tell what the web view is set up to do, what language tag is sent, or how back, scan results and lifecycle events are handled. Maintainers want this screen, and the code that uses its web view, written against the libraries' readable public API, with behaviour unchanged.

Today `BrowserActivity` builds its web view through a wrapper typed as `e_2`. It chains `w`, `A`, `F`, `y`, `r` and `t` to attach the view to `browser_ll_main` at full size, turn on a progress bar, register a title and progress callback, expose `AndroidInterface` under the name `JS_ANDROID`, and load the URL. The URL gets a `lang` query parameter from `h0.m()`. It is joined with `&` when the URL already contains `?`, and with `?` otherwise. After loading, it reaches the underlying `WebView` through `e()`. There it stops requiring a user gesture for media playback and sets `cacheMode` to -1. Scan results go back to the page through `c().h("scanForResults", code)`. Back, key events, activity results and the pause, resume and destroy callbacks are each passed to a one-letter method.

None of these names says what it does. Anyone touching this screen has to guess, from argument shapes, which call is the file chooser handler and which is the key handler. That is the whole problem: the code works, but nobody can maintain it with confidence.

My plan is a name-for-name move onto the named API of the same libraries, not a rewrite or a switch to a plain `WebView`. That means `ByWebView` and `OnTitleProgressCallback` from the web-view library, and `LanguageUtils` and `ActivityUtils` from the utility library the project already imports `KeyboardUtils` from. Keeping the same builder chain in the same order should give the same setup. I am mapping each call to its probable meaning:
- `w` to `with` and `A` to `setWebParent`
- `F` to `useWebProgress` and `y` to `setOnTitleProgressCallback`
- `r` to `addJavascriptInterface` and `t` to `loadUrl`
- `e()` to `webView` and `c().h` to `loadJsHolder.quickCallJs`
- `f` to `handleFileChooser` and `h` to `handleKeyEvent`
- `n`, `o`, `p` to `onDestroy`, `onPause`, `onResume`
- `h0.m()` to `LanguageUtils.getSystemLanguage()` and `a_2.c(this)` to `ActivityUtils.finishActivity(this)`

Each mapping is an inference from the argument shapes and call sites, so I'll check every one against the library signatures before trusting it. The language call matters most, because the page reads that tag.

Some edge cases have to stay exactly as they are:
- The `?` versus `&` choice when adding `lang` does not change.
- `onBackPressed` still goes back in history while the web view can, and only finishes the activity when it can't.
- `onKeyDown` still returns true when the web view handles the key, and falls through to `super` otherwise.
- The lifecycle calls keep their order: the web view is paused, resumed and destroyed before `super`, and `onActivityResult` still calls `super` first.
- The JavaScript function names `scanForResults` and the `Android` bridge name must not change, since the page depends on them.

`mByWebView` is public and `lateinit`, so changing its type breaks every caller. `AndroidInterface` calls `mActivity.mByWebView.c().h("initToken", token)`, and that has to become the same `loadJsHolder.quickCallJs` call. While I'm in that file, its own unclear download, view and conversion calls should move to `DownloadImpl`, `ViewUtils`, `ConvertUtils` and `UriUtils` too. Other screens carry the same kind of opaque names, such as the `@a_2` injection annotation and `u0` and `b0` in the QR code screen. Those probably want the same treatment in the same pass. I'll also search for anything else that reaches into `mByWebView`.

A test should pin down the loaded URL in both cases: one without a query string, ending in `?lang=<tag>`, and one with a query string, ending in `&lang=<tag>`. It should also check the `Android` interface is registered, and that a scan result calls `scanForResults` with the code. For back handling, one check should show the activity stays open while history exists and finishes once history is empty. Finally, a lifecycle run through pause, resume and destroy should not crash.